The toolbar state class in the main UI package is being renamed to MainViewState. Every screen, view model and fragment that imports it by its old name then fails to compile. The build should work again without editing how each file uses the toolbar state.

Right now this file, and many view models and fragments across the presentation layer, import ToolbarState from the ui.main package. Once that type lives on as MainViewState, each of those imports breaks. The file bodies use ToolbarState throughout, for things like passing toolbar configuration, so renaming every usage by hand would touch many lines in many files for no behavioural gain.

The smallest fix is to keep the local name and point it at the new type with an import alias: import MainViewState as ToolbarState. File bodies then stay exactly as they are. A typealias declared once in the main package would also work, but a per-file alias keeps the old name from looking like a real declaration there. I need to apply the same alias in every other importer too, including ones I haven't opened yet. I should also check for any file that reaches the type through a wildcard import of ui.main, because an alias won't help those. A clean compile of the whole module is the real test.